Fast charge kills background apps differently from the CPU cool-down screen. On newer Android versions it reads the running-process list instead of the running services. It can also ask to kill the same package more than once and then count it twice. Both screens should close apps the same way, and the reported count should match the distinct packages closed.

Today MyService.killBackgroundApps walks getRunningAppProcesses. It strips any ":suffix" from each name, skips this app and the ignored list, and counts every process it kills. So a package with several processes is killed and counted repeatedly, and a null process list is not guarded against. CoolDownCPUActivity has its own loop that lists running services above API 21, dedupes, and collects the package names. I'm moving that logic into MyService.killBackgroundApps and having it return the list of killed packages. CoolDownCPUActivity then just maps those names to labels, and FastChargeActivity reports the list's size. Sharing one method avoids keeping two copies that can drift apart.

The test setup has to change too. The Robolectric environment is probably above API 21, so the services are what get read. FastChargeTest and the ServiceTest screen-off case should seed setServices with ReceiverWidgetTest.service, which needs to become public. ServiceTest's old process helper can then go. The tests should pin down that "com.ignored" is skipped and "com.other" is the one killed.